Text rows in the widget list show their subtitle, but tapping them does nothing, even when the row's state carries an action. Tapping such a row should run its action with the row's current state as the argument. Rows without an action should not respond to taps. This matters because settings rows that open or act on something are currently dead.

Separately, the text-input binding has to move over to the text-watcher API that replaces the old one.

In WidgetBinder's bind for kind 1, when the data is a TextState, the code only sets `subtitle` on the ListItemView and ignores `data.action`. I want to read the action into a local, since it is probably a nullable property and smart casting needs the local. If it is present, I set a View.OnClickListener that calls `action(data)`. If not, I set the listener to null. Setting null matters because views are recycled: a row that once had an action would otherwise keep a stale listener after being rebound to a row without one. A test should check that a tap invokes the action with that same TextState, and that rebinding to a row with no action clears the listener.

The input-binding path also changes, because TextChangeListener in `text` is being replaced by CallbackTextWatcher in `textwatch`. I alias it so the existing name still reads. The new watcher has a no-arg constructor and a `callback` property, so I build it with apply and assign `consumer::accept`. DispatchFunction now gets `listener::invoke`. The removal of the old watcher through the view tag stays as it is.